The response-parsing helpers use vague or misspelled local and parameter names, such as `str`, `i`, `_Status`, `restlt` and `temp`. This makes the code harder to read and review. Rename them to descriptive names across these helpers, and leave behaviour exactly as it is.

In `GiftManager.parseGiftList` the raw JSON parameter is called `str` and the parsed `_Status` value sits in a local named `i`. The name `i` looks like a loop index, and it sits right next to the real loop, which already uses `index`. The branches on `1` and `-240` read as if they test a counter. I'll rename the parameter to `response` and the local to `status`. These match the names already used for the same `_Status` value in `UserSession`, and the other parsers are being brought into line the same way.

This is a rename only. The JSON keys `_Status`, `_Message` and `_RESULT`, the `restartToLogin(context, "MainActivity", false)` call, the toast and the thrown `JSONException` all stay the same. Renaming a parameter doesn't touch callers. I still need to search for any other uses of these locals in the method body. No new test is needed, but the existing parse behaviour for status `1`, `-240` and other codes should come out the same.